The corporate bulk booking screen always says "Get exclusive access to Riverside Arena to make the most out of it", whatever venue the user opened it from. Users at other venues see the wrong name. The line should name the venue actually being viewed. Opening the enquiry sheet from this screen should also reliably attach it to the hosting activity, so that the enquiry flow, which now waits for the venue's answer, can run.

CorporateBulkBookingScreen hardcodes "Riverside Arena" in its intro text and has no parameter for the venue. The fragment already holds the venue details graph's viewModel, so the name is in reach through venueState()?.venue?.name. I'll add a venueName parameter that defaults to an empty string, so existing callers and previews still compile, and interpolate it into the text. In the fragment I'll read the name with withState(viewModel) and fall back to "" when the venue state or name is null. This reads the state once when the content is built rather than observing it. That is probably fine, since the venue is normally loaded before this screen opens, but it is worth keeping in mind. With an empty name the sentence reads awkwardly, so the null case should stay rare.

Separately, the enquiry sheet is shown from inside an apply block on the sheet itself. There, a bare requireActivity() resolves to the unattached sheet, not to the fragment, which would probably throw. I'll qualify it with this@CorporateBulkBookingFragment so the sheet is shown on the fragment's activity. That matters more now that the sheet stays open until its enquiry is answered. A test should check that the screen renders the given venueName in the intro line, and that tapping Enquire shows the sheet without crashing.